In the single-answer quiz, a tap on the correct answer can be counted twice. Touches come back before the next round appears, so a quick second tap lands on the old round. Taps before the first round appears also get through. Until the next round is showing, the quiz should ignore all taps.

Today onClick sets FLAG_NOT_TOUCHABLE on the window, and the comment says touches stay blocked for 800 ms. That unblock is probably the callback posted on handler2. On a right answer, a separate Handler calls newGame after 1000 ms, once the 400 ms fade has finished. This leaves a window of roughly 200 ms where touches work again but the old round's buttons are still there. A second tap in that window is handled as another answer on the same round. Also, before the first newGame (gamesCount == 0), the buttons are hidden but still reach onClick.

Stretching the 800 ms delay would also slow down feedback after wrong answers. So on a right answer I instead drop the pending handler2 callbacks and clear the flag inside the newGame runnable, right after newGame runs. A gamesCount == 0 early return covers the taps before the first round. game_multi_activity has the same timing and needs the same treatment. A test should tap the correct answer through the window, tap again at about 900 ms, wait, and check that gamesCount is 2.